The on/off duty test is flaky. After tapping on duty, it waits for the off-duty flag to clear. But the tap clears that flag immediately, so the test can go on before the server's answer is handled. It needs to wait for the app to process each ping response, so the checks that follow are reliable.

Right now the test taps off duty, waits until the fake server has recorded one ping, and checks that the action is "off". Then it refuses an expired session and taps on duty. It waits for a second ping and for `isOffDutyEnabled` to become false. That last wait tells me nothing, because the tap has already put the driver on duty. The server also receives a ping before the app has handled the reply, so seeing the ping server-side does not mean the app is done.

The app counts a ping only once its answer arrives, so the test should wait on `STSettingPreference.getPingCounter(app())`. It should reach 1 after the first tap and 2 after the second. Once the counter reaches 2, the test can assert that the driver is not off duty and that `getLastOnDutyTime` is not empty. Waiting on the counter after the first ping also stops the expired-session step from racing an off-duty reply that is still in flight.